On this slide, the chapter progress counter goes up again whenever the activity is recreated, for example when the screen rotates, so the progress percentage overshoots. Also, after a hint button fills in an answer field, the user can still edit that answer. The slide should be counted only once, and revealed answers should stay fixed.

Right now, every time onCreate runs, UserInfoConstants.slideCountForChapterProgress is incremented unconditionally. A configuration change such as rotation destroys and recreates the activity, so the same slide is counted again and the percentage shown in textView_chapProgress_per climbs past what the user has actually covered. The simplest fix is to increment only when savedInstanceState is null, which is true on a first launch and non-null on recreation. I prefer this to storing a flag in the bundle, because the null check already tells the two cases apart. One caveat: if the process is killed and restored, the bundle is non-null while the static counter may have been reset. That needs a look, but it is a separate issue.

Separately, in the click handlers that write text[count] into edit2 and edit3, the field stays editable, so the user can change the answer that was just revealed. Disabling each EditText right after setText fixes that. Other answer buttons in the file probably need the same treatment and should be checked. A test should rotate the device and assert that the counter did not change, and should check that each filled field is disabled.